The image-scaling helper in PictureUtil has opaque parameter and local names (i, j, icon1, icon2). From its signature, callers can't tell which argument is width and which is height. Give it self-describing names, and do the same in related utilities, without changing behaviour.

createBiggerSmallerIcon takes an Icon and two ints, i and j. It casts the icon to ImageIcon, which throws ClassCastException for any other Icon type. It then calls getScaledInstance(i, j, Image.SCALE_SMOOTH) and wraps the result in a new ImageIcon. Because getScaledInstance takes width then height, i is the width and j is the height, but nothing in the name or the Javadoc says so. I'll rename them to width and height, rename icon1 and icon2 to imageIcon and scaledIcon, and update the @param tags to match. The cast, the scaling hint and the return value stay exactly as they are. This is a naming cleanup only, so I'm not adding a type check or changing behaviour.

Parameter renames don't break Java callers. The other cleanups do the same kind of thing: Logger.DEBUG's argument, ThemeUtils.copyAllFile's path1 and path2, and the date buffer. One exception is renaming getScreenWidth to getScreenSize, which does change a method name, so every caller of it needs updating and the build has to be checked. A test can scale a known ImageIcon to, say, 20×10 and assert that getIconWidth is 20 and getIconHeight is 10, so the width/height order is fixed by the test.